On the statement templates screen, the row showing the currently selected agent does nothing when tapped. Users have no way to change the agent from here. Tapping that row should open the agents screen, so they can pick a different agent whose templates they need.

The templates fragment builds its list adapter from a fixed set of delegates: empty, header, error and loading. The header delegate forwards template taps to viewModel.onItemClick, and the error delegate wires retry. Nothing handles the agent row, an AgentHeaderItem. So that row either has no delegate at all or never gets a click listener. The view model already takes the agents screen's answer in onAgentsResult. What is missing is the way to start that round trip from this list.

I'll register a delegate for the agent row next to the others, matching items that are AgentHeaderItem. It binds the agent's name in bold with a "change" hint underneath, and on tap it calls a new onAgentClick on the view model. That method launches the navigation intent, which keeps navigation in the view model the way onItemClick already works. Delegate order probably matters only if predicates overlap. These match distinct item types. A test should check that tapping the agent row triggers onAgentClick, and that header taps still reach onItemClick.